The Javadoc comments on the search activity tests start with internal tracking codes such as "J051:" and "J156:". These prefixes say nothing to someone reading the test, and they tie the documentation to a numbering scheme that readers may not know or that may not last. The comments should describe the behaviour each test checks in plain words, with no reference codes. The same cleanup probably applies to test comments in other files, so that test documentation reads the same way across the project.

Every test in ActivitySearchTest, and the class itself, carries a one-line Javadoc. Each starts with a code: "J051:" on the class comment and on the three search-tab tests, and "J156:" on the test about a 百科 entry and a circle still opening after the second page of posts loads. The behaviour text after the code is already a complete sentence. It says what is searched, which tab, and what must or must not show. The code adds nothing a reader can act on. It only points at some outside list of items, and the comment should make sense alone.

I could move the codes elsewhere, for example into an annotation or the test method names. That would keep the coupling I want to drop, and the method names, such as aSecondWordShowsNoneOfTheFirstWordsPostsOrGoods, already describe the behaviour. So I delete the prefix and capitalise the first word of what is left: "search", "a", "on", "a" and "on" become sentence openers. I keep the Chinese tab names 话题 and 综合 and the note about type 5 exactly as they are, because they say which tab is under test.

Only comments change. The annotations, including @Config qualifiers such as "w360dp-h640dp" on the 百科 test, and the test bodies stay as they are. No test needs to pin anything down, because behaviour is unchanged. I only need the class to compile and run as before. Other test files probably carry the same kind of prefixes, so I will search the project for the "J" plus digits pattern at the start of comments and clean those up in the same way, so the style stays uniform.